When a banner finishes loading, listeners that subscribe to the ad manager the way the app's own code does get an onAdLoaded callback. In that callback the ad still reports that it is not loaded. Code that checks the loaded state while handling the callback therefore gets the wrong answer. Anyone hearing that a banner loaded should see it as loaded at that moment.

In AdContainer.notifyLoaded, super.notifyLoaded() runs first and only then is loaded set to true. The base Advt.notifyLoaded probably dispatches onAdLoaded to registered listeners. So any listener that reads isLoaded inside that callback sees false. The fix is to set the flag before calling up to the base class. The view handling that follows stays after both steps. I prefer this to having listeners defer their check, for example by posting to the main looper. That would push a timing workaround onto every caller, and the flag is a plain field, so setting it first costs nothing. I should check whether anything in the base notifyLoaded or in listeners depends on loaded still being false. That seems unlikely, but it deserves a look.

The test in BannerShowTest should subscribe through the same path the app uses. That means taking advtManagerSubject.firstOrError() from ActivityAds.helper and passing it a ListenerRegistrar that wraps an AdvtListener. The listener records isLoaded for each AdContainer it hears about in onAdLoaded. The test waits for the banner load and then asserts that exactly one true was recorded, which pins both the order and a single notification.